In the transaction filter screen, the combined selection/items stream starts with the wrong initial value. It is seeded with the selection target, so the first emission can show the target as if it were the item list before any store update arrives. The screen should start from an empty item list instead.

Right now `items.startWith(target)` seeds the items stream with `target`, the same value passed into `SelectionPredicate` for filtering. So `Stream.combine` with `PairCombiner` gets the target as its first "items" value. The seed exists so the combined stream can emit before the store updates, but the items side is probably meant to carry a list. Seeding it with the target hands the callback a value of the wrong kind, or at least the wrong content, before real data comes in. An empty list keeps the early emission and keeps the items side list-shaped. The existing comment says the seed is the target, so it has to be reworded too.

I use `Collections.emptyList()`, which needs the import. It is immutable, which is fine as long as `PresenterCallback` does not modify what it receives; that still needs a check. A test should pin that the first value the callback gets pairs the current selection with an empty list, and that the filtered items replace it once the store emits.